The test helper that reopens the app stalls or misreports screens now that a what's-new screen can appear after sign-in. Screens that finish themselves on the way also trip it up. Reopening should skip what's new, move past self-finishing screens, and still report the path taken.

Right now `reopen` launches the app and keeps taking the next started activity until the current one's class name equals `until`. It clicks the skip button on the getting-started screen and records every other screen's simple name. Two things break this. First, a what's-new screen can now show after a sign-in, and nothing dismisses it, so the loop waits on it. Second, a screen can call finish on itself, even the target one, and the loop stops on a screen that is really on its way out.

So the loop should also continue while `current.isFinishing()`. Screens that are finishing are not recorded; I let `destroyFinished(d)` tear them down the way the system would. The what's-new skip is handled by looking up `whats_new_skip_btn` on whatever screen is current, rather than matching a class name the way `GETTING_START` is matched. What's new is still recorded in the list. RememberMeTest should therefore expect `[RememberMeActivity, WhatsNewActivity, MainActivity]`, which pins down that it shows once. SettingsTest probably needs its wait changed to look for visible folder text instead of a specific request.